In the hidden-apps settings screen, "unhide all apps" does not bring the hidden apps back. The screen closes, but the apps stay in the garden because they are never put back on the desktop. Separately, "clear lock records" goes wrong when no unlock step is needed: it runs the unhide-all action instead of deleting the lock records. The screen also needs to keep working now that the launcher's dialog, settings-item and app-lock APIs have been renamed. Wanted: unhide-all returns every hidden app to the home screen, and clear-records clears only the lock records, whether or not an unlock step is required.

Right now `handleAuthAction` for the "clear" action only calls `ItemCache.getInstance(null).setFolderMode(true)` and then finishes. That may once have been enough. The launcher's bind loop, though, no longer puts container -200 items into the dock. It skips them so they appear only in the garden. An item stays hidden until its container changes, so unhide-all now has to move each item back for real.

`LauncherModel` now offers `unhideItem(AtomItemInfo)`, which moves an item to the first free desktop place (container -100). I plan to walk `ItemCache.getAllItems()`, call `unhideItem` for each item whose `getContainer()` is -200, and then call `startLoader` on the launcher's model so the workspace rebinds with the returned icons. I get the launcher from `((LauncherApplication) getApplication()).getLauncher()`. The item menu already goes through `getLauncherModel()`, so this follows the same path rather than editing database rows from here. I keep the `setFolderMode(true)` call because I'm not sure what else depends on it. Two things still need a look. First, `getLauncher()` might return null if this screen is opened while no launcher is attached. Second, `moveItemInDatabase` might change the collection that `getAllItems()` returns while I'm looping over it. If it does, I should copy the list before iterating. Each `unhideItem` call looks up the first free place again, so hidden items should land in distinct cells, as long as the cache updates after every move. That is probably true, but I should confirm it.

The second bug is in `verifyThenDeleteRecords`. It sets `pendingAction` to "clear" and, when `startVerification` returns false (no verification needed), calls `handleAuthAction(pendingAction)`. That runs the unhide-all path instead of deleting lock records. The verified path with request code 82 already deletes through the content resolver in `onActivityResult`. The unverified branch should do that same delete directly, not go through `handleAuthAction`. I'll keep the `pendingAction` assignment as it is.

The rest is renames that have to follow the other files. `IosDialogBuilder` becomes `IosLikeDialogBuilder`, including the static `getDialog()` used for `setCanceledOnTouchOutside`. `SettingItem` becomes `SettingsItem` in `onItemClick`. `Launcher.launcherSettingsHelper.startVerification` becomes `Launcher.appLockHelper.requestUnlock`, with the same request codes 80 and 82. `AppLockUris.CONTENT_URI` becomes `AppLockUris.notifyUri`, both in `onActivityResult` and in the new direct delete. The new loop also needs imports for `ItemInfo` and `AtomItemInfo`. I'm not changing the positive/negative button setup or the listener classes.

There is also a risk with `startLoader` running while the activity is finishing. The launcher is probably in the background, and a rebind there should be harmless. Still, if the model's busy flag is set at that moment, the loader might skip or queue the reload, so I want to check that the icons show up when the user returns home.

Tests, probably under Robolectric with the launcher running: put a few items in container -200, go through "unhide all" and confirm the dialog. Afterwards no cached item should have container -200, each of those items should be at -100 on distinct places, and `getHiddenCount()` should be zero. For clear-records with no unlock required, the test should check two things: the lock-record URI gets a delete, and hidden items stay hidden. That second check catches the old fall-through into unhide-all.